The program currently refuses to start when it gets an option it does not know, such as "-verbose", or a stray bare word like "A1". Such extra arguments should no longer block startup. A recognised option given with an empty value, such as "-accessionNumber:", must still be refused, naming the offending argument.

The current test, refusesUnknownOptionsAndEmptyValues, runs three bad argument sets through ArgumentParser: "-verbose", "A1" and "-accessionNumber:". It expects each to throw ArgumentParseException with a message containing that argument. Once the parser lets unknown options and bare words through, the first two cases contradict the wanted behaviour. The only refusal that still applies is a known option whose value is empty.

I am narrowing the test to that case and renaming it refusesAnOptionWithAnEmptyValue. I am dropping the loop over a table, since one case no longer needs it. It still checks that the exception message contains "-accessionNumber:", so the user can see which argument was wrong. The parser change itself is in other files, and I still need to look at how the parser now handles unknown arguments, probably by ignoring them. It is probably worth pinning that with its own test rather than leaving it implied here.